Saving a photo from the photo preview screen fails silently when the write throws an IOException: the stack trace is printed, but the user sees nothing. The user should be told the save failed, so they don't assume the picture was stored.

In PhotoPreviewActivity the save path opens a FileOutputStream under appDir only when Environment.getExternalStorageState() reports MEDIA_MOUNTED, then writes the bytes. The IOException catch only calls e.printStackTrace(), and the comment above says so: no toast. So an open or write failure leaves the user with no feedback. The catch is the one point every I/O failure passes through, whether opening the stream or writing. Adding showToast("保存失败！") there covers both without threading a flag through the finally block.

The existing comment has to be updated to say an IOException now shows the failure toast. The finally block still guards the close for a null fos, so that path stays as it is. I'm not changing the not-mounted branch here. A test should make the write throw and assert that the failure toast appears.